The document detail screen misbehaves in several small ways. After the activity is recreated, the open document is lost when the launching intent carried no id, because the saved id is only restored in one narrow case. When the self-user fetch fails, or when two of the nested network requests further down fail, nothing happens and the user sees no error. Typing a new search query before the last one finishes can show stale matches. The download analytics event puts the university name in item_name instead of the document's name. All of these should behave correctly.

The restore logic in onCreate falls back to the saved "content_source_id" only when documentId is exactly -1. The existing comment admits that the field's own default is 0, so when neither the intent nor the navigation bundle supplies an id, documentId stays at 0 and the saved id is never read. I want the condition to treat any non-positive value as missing, so documentId <= 0 covers both -1 and the untouched default. A real document id of 0 is probably not valid, so nothing legitimate should be overwritten. If the saved bundle lacks the key, getInt still returns 0, which is no worse than today.

initializeSelfUser calls createView on success, or directly when the self user is already known, and has an empty onError, so a failed fetch leaves a blank screen with no feedback. I plan to show Ui_Utils.createDefaultErrorDialog there. Because this callback can arrive after the user has left the screen, I guard it with isFinishing. The helper's return type is nullable, so I call show through a safe call. I'll also update the KDoc so it no longer says the error is ignored.

Two nested subscriptions further down, the ones near 1289 and 1343, also have empty onError bodies. For consistency with how I expect other failures in this screen to be handled, they should show the same default dialog. I don't want it stacked on top of a maintenance notice, so I check AppDataHolder.getInstance().showsMaintenanceDialog() first. It still needs a look whether these callbacks can fire after the activity is finishing. If so, an isFinishing guard like the self-user one would be worth adding.

The search is the subtle part. performSearchInDocument clears copyOfSearchResults and the highlight index, then spins up a single-thread executor for each call. Two quick queries therefore run on independent threads and can finish in either order. The older one can then write its results into copyOfSearchResults after the newer one, or call onSearchFinished with stale data. onSearchFinished is also called from the background thread, not inside the runOnUiThread block, so it can race with the state assignment it depends on. Reusing one shared executor would serialize the work, but it would still apply every outdated result in turn. Cancelling futures doesn't stop performSearch once it is running either. I prefer a monotonically increasing searchGeneration counter. Each call captures its generation, and on the UI thread it applies results and calls onSearchFinished only if that generation is still current. The counter is only touched on the main thread: it is incremented in performSearchInDocument and compared inside runOnUiThread. That means it needs no synchronization. With no match, copyOfSearchResults stays null as before, but onSearchFinished still runs so the UI can show "no results". The old comment said results reached the UI through runOnUiThread in setupPickerVisibility, so onSearchFinished probably already posts to the UI thread itself. Calling it from the main thread should be harmless, but I'll check.

The download analytics bundle sets item_name to universityName, with a comment acknowledging this. It should be document!!.fileName so the event identifies what was downloaded. The "University" key keeps the university name.

Tests should pin down several things. Recreating the activity with no id in the intent should restore the saved document. A failing self-user fetch should show the default error dialog unless the activity is finishing. The two nested failures should show it only when no maintenance dialog is up. Firing two searches where the first completes last should leave only the second's results and highlight index, and call onSearchFinished once with them. The download event's item_name should equal the document's file name.